A category product list should show each product's best-seller rank on its row, for example "#6 Best seller", and tapping that rank should open the billboard for the category. Today the billboard test reaches the billboard only by routing straight to it with a category id and name. That never checks that shoppers can get there from the place they actually browse. The wanted outcome is that the billboard is reachable from a category list row, and that it still ranks the category's best sellers with their cart counts.

The billboard test in BestSellerFlashBuyTest builds the "/app/billboard" route by hand, passing "mainCategoryId" 12 and "categoryName" "Maxi dresses". It then waits for at least one NewProductInfo to have a positive cartCount. Nothing checks that a list row shows a rank or links to the billboard. I want the test to follow the user's path: open "/app/category_product_list" with CategoryInfo.create("category/12", "Maxi dresses"), wait until productAdapter.data is not empty, and lay out a row with CategoryListTest.laidOut on rvProduct at position 2. On that row, tv_rank should read "#6 Best seller", and a click on layout_billoard should start BillboardActivity.

Going through the row means the billboard has to get its category from whatever the list hands it. That is probably the "category/12" link rather than a bare id. The row layout, the adapter binding and the click handler also need checking, so that the rank text and the extra names match what BillboardActivity reads. Putting the rank behind a click on layout_billoard rather than on the whole row matches the tap the test performs.

The list route now also takes "sort" and "price" extras. In CategoryProductListActivity, a non-blank sort should win. Its direction comes from price when that is non-blank, and falls back to "DESC" otherwise, so "?order=price&dir=asc" works. The test pins the exact rank text, that the click opens the billboard, and that cart counts still appear there.